The invoice info management screen calls its LiveData through cryptic one-letter methods (n, h) on an unclearly named field, hasInvoiceInfo, which holds more than a flag. The wanted outcome is readable, standard LiveData calls and a field name that matches what it carries, so the screen is easier to maintain.

Right now the result handler in onActivityResult writes a new InvoiceManageRes.Data (a presence flag plus the bill type) into vm.hasInvoiceInfo via n, then sets vm.invoiceInfo. In onCreate the activity subscribes to the same field through h. The single letters say nothing about meaning, and the field name suggests a boolean, yet it carries the whole manage result. I'll call the standard setValue and observe, and rename the field to manageResult so the name reflects the Data object. The order matters and stays the same: the flag and type are written before the info itself, as the existing comment says.

The rename has to land in InvoiceManageViewModel too, and any other user of hasInvoiceInfo probably needs updating. Other screens need the same cleanup. A test should check that a RESULT_OK with null info pushes a Data whose flag is false and whose type is null, and that the observer's empty-state handling still runs.